Tests that tap through screens break when a dialog other than a loading spinner sits over the screen. Today the finger helper waits only for a progress dialog to go away. Any other dialog, such as a chooser or hint, still covers the view, and the tap fails with "a dialog lies over …". That message does not say which dialog it is or what it shows. Taps should wait out whatever dialog covers the screen, unless the target is inside that dialog. When a tap still fails, the message should say which dialog blocked it.

Right now `finger` idles and then looks at the latest dialog through ShadowDialog. It waits only when that dialog is a ProgressDialog. Other dialogs get no wait. Later, the check that the topmost dialog's decor view is the target's root window fails straight away, and the message only names the view. As more shared helpers like tapRow, touch and scrolledTo are used from several test classes, taps end up aimed at views inside dialogs, like the list in a chooser dialog, as well as at screens covered by a dialog that is still closing. So the instanceof test is too narrow.

I will wait on any latest dialog until one of two things holds: it is no longer showing, or the view being found sits inside that dialog's window, meaning its root view equals the dialog's decor view. Without that second case a tap on a dialog row would hang until the wait timed out. `find.get()` may return null while things settle, so I check for null before calling getRootView. Once ProgressDialog is no longer referenced, its import can go. The later assertion stays the same, but its message will add the dialog itself and the texts in its decor view so a failure is easy to read. I assume `texts` already exists and collects a view's texts; I still need to confirm that. A test should tap a row inside a dialog's list and also tap a screen view after a non-progress dialog closes.